Several static fields in GameMain have names that do not match what they hold. `gameView` is really the SoundPlayer, `timeLimit` is the per-frame delay the main loop sleeps against, and `selectedLevel` is the chosen language index. Anyone reading the sprite, menu or loop code is misled by these names. They should say what they mean, and the game's behaviour must stay exactly as it is.

In SpriteList, the grade switch picks a player and a sound number for grades 0 to 5, and it assigns `GameMain.gameView` as that player. The mode switch sets `GameMain.timeLimit` to 64, or to 32 for mode 1, and then dispatches to an update routine. In GameCanvas2 the loop computes its timeout as `timeLimit + frameTime` and sleeps the remainder, so the field is clearly a frame interval, not a limit. `gameView` is declared as a SoundPlayer and is used for play, stop and `prepared`. I'll rename them to `frameInterval` and `soundPlayer`. `selectedLevel` indexes `localeNames` and the strings file, so it becomes `selectedLanguage`, and `loadLevelStrings` becomes `loadLanguageStrings` to match.

This is a pure rename. Adding accessors or wrapper methods would only spread churn. Every reference has to move at the same time or the build breaks: GameMain, GameCanvas2, MainMenu, SpriteList and probably other callers I still need to grep for. Nothing can be kept, because the old names would linger. The values stay the same: 64, 32, 128 and the sound numbers. A test should pin down only that behaviour is unchanged: the frame pacing per mode, the sounds per grade, and that language selection still loads the same strings file. A clean compile plus a quick run through menu, sound toggle and language change should cover it.